The Loginprovider enum and many other model classes import SerializedName from packages that are unclear or wrong (com.google.gson.v.c, sh, unnamed). The models should use Gson's real SerializedName annotation, so that they compile and login providers keep serializing to their lowercase wire strings.

Right now Loginprovider imports an annotation named c from com.google.gson.v and puts @c("facebook"), @c("weibo") and so on on each constant. Sibling model classes import SerializedName from sh or unnamed. It is unclear what those names point to. Gson only honours com.google.gson.annotations.SerializedName, so unless these resolve to it, the enum probably either fails to compile or serializes by constant name, giving "FACEBOOK" instead of "facebook".

The fix is to import com.google.gson.annotations.SerializedName and annotate each constant with it, keeping every wire string exactly as it is. The strings already match the constructor values, so only the annotation name and import change. I will make the same import fix in the Java and Kotlin models of the mucu and backend packages, and check that nothing else still uses the old packages. A test should round-trip each Loginprovider constant through Gson and assert the lowercase string, for example that FIREMAIL becomes "firemail" and parses back.